DecorViewHelper and ImConnectedEvent are being moved out of the base and im.model packages into packages that match what they do (display and events). This file still imports them from their old locations, so it will not compile once they move. It needs to point at the new locations.

Right now this file imports DecorViewHelper from base and ImConnectedEvent from im.model. Those classes are moving into display and events, probably because neither fits its current package. DecorViewHelper is a view or window helper, not generic base code. ImConnectedEvent is an event, not an IM data model like IndexLabelPair, MutableText and PageFlag, which stay in im.model. Every consumer has to follow the move or the build breaks.

I'm only updating the two import statements. The simple names stay the same, so call sites in this file need no edits. I'm not adding typealiases in the old packages for compatibility, since that would keep the confusing layout around. Other files that import either class need the same update, and I still need to check whether any event-bus subscriptions or reflection refer to ImConnectedEvent by its fully qualified name. There's no behavior change to test. A successful compile is the check, along with confirming that the IM-connected event still reaches its subscriber.